The signature dialog no longer fits how the signature form and the main window are now exposed. It looks for its owner window and its centring target in the old way. It should again open over the form's window and centre on the main window when it fits the screen.

SignatureDialog2 takes its parent from owner.signWindow. When the pad fits the screen, it packs itself and centres with setLocationRelativeTo on signatureForm.getMainFrame(). The signature form now names its window field window, not signWindow. The main frame it hands back is also probably no longer an AWT Component itself. The new frame types expose their Swing part through getComponent(), so passing the main frame directly will not fit setLocationRelativeTo any more. I pass getMainFrame().getComponent() instead.

The dialog needs nothing else: the fitsScreen branch and the full-screen setBounds fallback stay as they are. I still need to check other callers of signWindow and of getMainFrame(), and confirm that getComponent() never returns null. ToolbarBase documents null for parts without a component, and a null there would centre the dialog on the screen. A test should check that the dialog's owner is the form's window, and that a small pad is centred on the main window's component.